The result runnables pass a bare 0 as the toast duration. That works, but readers have to know that 0 means the short duration. The duration should be named so each call says what it means. Behaviour must stay exactly the same: short toasts for network errors and server messages.

In ActionListResultRunnable, run() shows a toast in two places. One is when the response is null, with the data_network_error string. The other is when the count is neither 0 nor 2, with the server's title. Both calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so using the constant keeps the behaviour the same and makes the meaning readable. I am not changing any durations to long. That would change what users see, and that is not the goal.

The same pattern is in sibling runnables such as SendGiftResultRunnable, BuyResultHandler, VoteSearchResultRunnable, GiftListResultRunnable, VoteListPageRunnable and the load updaters. I am updating all of them together so no magic 0 is left behind. Other files probably have it too, and a search for makeText calls ending in 0 is worth doing. No test should see any change. At most, one could check that these toasts still use the short duration.